When the OAuth token request fails during setup, the activity still builds an authorization URL from the missing result and tries to load it. The user should instead be told the request failed, no page should load, and the Login button should return so they can retry.

Right now onPostExecute takes whatever the background task returns and appends "&display=touch" to form mAuthorizationURL, then logs it and goes on toward loading it. When the token request fails the result is null. String concatenation turns that into the literal "null&display=touch", so a nonsense URL gets loaded and the progress views probably stay up with no path back. I'll check for null first and return early. Before returning I'll show a long Toast using the existing error_getOAuthAccessToken string, hide setupProgressBarView and setupProgressBarStatusView, and make setup_login visible again. Handling this at the point where the result arrives keeps doInBackground's contract simple: null means failure.

The test should point apiBaseUrl at an unreachable address and click Login. It should assert three things: the latest toast is that error text, the WebView has loaded no URL, and the Login button is visible.